In the apps screen's recommended list, the 校园活动 row shows the "官方" (official) label even though it is not an official app. Users are misled about which apps are official. The row should offer only "添    加" and no "官方" label.

The recommended list puts 校园活动, 校园新闻 and 图书馆 in that order, and the 校园活动 row already offers "添    加" with a working add button. The "官方" label probably sits in the row layout and is never hidden for ordinary apps. It could also be shown from a flag that the adapter reads wrongly. Either way, the label needs to depend on whether the app really is official. Whichever adapter builds these rows still needs a look, and so does any place that reuses converted views. There, the label has to be hidden explicitly, not just left as it was.

In the test, I extend the existing recommended-apps case rather than writing a new one. Right after checking that the 校园活动 row contains "添    加", I assert with assertFalse that its texts do not include "官方". The assertion runs before the add click and its "应用添加成功" toast.